The right-click procedures for the infused gem items are full of redundant casts on literal constants: `(double) 6000`, `(int) (1)`, `(int) 1` and durations like `(int) 1000`. They add noise, make each line harder to read and review, and hint that a conversion matters when it does not. The casts on these literals should go, leaving behaviour exactly as it is. This includes the consumed-amount value, effect durations and amplifiers, the item-removal count, and the predicates.

In this procedure the casts being removed only wrap compile-time literals. `_setval` is declared `double`, so assigning `6000` widens implicitly. The amplifier argument to `EffectInstance`, the count in `new ItemStack(InfusedSapphireBromeItem.block, ...)`, and the count passed to the inventory-removal call are all `int` parameters that already take an `int` literal. Dropping the casts cannot change overload resolution or values. Behaviour stays the same: the consumed amount is still overwritten with 6000 rather than added to, Windrunner1Potion is applied at amplifier 1, and one matching item is targeted.

The one cast I keep is `(int)` around `WorldVariables.get(world).bromeStormlightAmount`. That field is probably a double, so the cast is a real narrowing that truncates to a tick count, and removing it would not compile. I also don't go further and merge the duplicated `instanceof` checks or refactor the procedures. That would be a behavioural-looking change mixed into a cleanup. The same literal-cast cleanup belongs in the sibling procedures, such as the chip, mark and diamond or emerald variants, so they stay consistent. A test, if any, only needs to pin that using the item still sets `stormlightConsumedAmnt` to 6000, applies the level II effect, removes the infused item and gives the dun item.